The leaderboard list adapter's view holder keeps the leaderboard name TextView in a field called mIdView, but that view shows a name and not an ID. Rename the field so it says what it holds, with no change in behaviour.

Right now the ViewHolder in MyLeaderboardRecyclerViewAdapter looks up R.id.name and stores the result in mIdView. onBindViewHolder then sets the leaderboard's name on it. The field name reads like it holds an identifier. That misleads anyone who later wants to add a real ID column or change what the row shows. The layout id is already "name", so the only thing that doesn't match is the Java field.

I'll rename the field to mNameView in three places: the declaration, the assignment in the ViewHolder constructor, and the setText call in onBindViewHolder. The field is public, so I still need to search the project for other uses of mIdView on this holder. Because this is a pure rename, rows should display exactly as before, and the click listener on mView is untouched. No new test is needed beyond checking that the project compiles and that list rows still show leaderboard names.